In the request factory `createUserRequest`, the `MyApplication` companion object is bound to a local variable named `application`. That name suggests an app instance, which it is not, and it only adds indirection. Access the singleton directly so the code reads clearly, with request contents unchanged.

`createUserRequest` binds `application = MyApplication`, which is the companion/object reference, not an Application instance. It then calls `application.getInstance()` twice: once for `VersionUtil.getVersionCode` and once for `getLocaleContext().getString(R.string.lang_type)`. The alias gains nothing. A reader could mistake `application` for a context and pass it somewhere that expects one. Calling `MyApplication.getInstance()` inline at both sites removes that trap. I could hoist the instance into a local once, but a single line per use keeps the intent obvious. The request still carries the same fields in the same order, and `lang_type` still follows the app's chosen locale through the localized context.

This matches a broader tidy-up of needless locals elsewhere, such as in the settings screen and the video player fragment. Those are independent. A test only needs to confirm that the built request has the same service, version code, "android" os type, and `lang_type` values as before.